On the documents media screen, asking to see a document's details should open that document's details page. The info callback now receives the document's id as a string rather than its options. The screen still expects options, so opening details breaks.

Today DocumentsMediaScreen builds onOpenInfo as a lambda that casts its argument to DocumentOptions and passes its id, converted to a string, to onOpenDocumentId. onOpenFile beside it still casts to DocumentOptions. Both lambdas go into ScreenContentLambda with the viewModel, query, stateCell and searchVisible. The options sheet is being reworked to delegate to a shared details component. Its "view details" action probably hands over the document's id as a String rather than the whole options object. Cast to DocumentOptions, that String throws a ClassCastException.

I keep the untyped (Any?) -> Unit signature, so ScreenContentLambda's construction stays the same. Only the body changes: it casts the argument to String and forwards it unchanged to onOpenDocumentId. onOpenFile keeps taking options. I still need to check every path that invokes onOpenInfo and confirm none of them passes options, since a non-String would now fail the cast. A test should pin down that invoking onOpenInfo with an id string calls onOpenDocumentId with exactly that string.